The report run test opens the template picker and checks only its toolbar title and the empty search state. It never checks which template is marked as selected, so the picker could lose or misplace the check mark on the current template and the test would still pass. The test should confirm that the chosen template's row shows its check mark and that no other row does.

In `RunReportTest` I tap `templateLayout`, wait for the top fragment to be a `TemplatePickerFragment` and assert the toolbar reads "Report template". Then I type "zeppelin" into `templatesSearchView` and expect "No report templates found". Nothing between those two steps looks at the list itself, even though `template` is already known at that point. I want to cover the selection indicator before the search empties the list.

The list may not be bound right away, so I wait on the `RecyclerView` with id `recyclerView` until it has more than one child. With only one row, "other rows unchecked" would pass without testing anything. I then map each visible child's `templateTextView` text to its `checkImageView` and assert two things. The entry for `template` must be shown and must have a drawable, because a visible but empty image is not a check mark. No other entry may be shown. This only covers rows that are laid out. It probably also relies on template names being unique, since `associate` would collapse duplicates, and on the chosen template appearing in the first screen of rows. Both points still need a look. I need imports for `ImageView` and `RecyclerView`. No production code changes.